The editor's spacing panel and its 3D panel have no test showing that picking a choice actually changes the selected text layer. A regression in either panel could go unnoticed. The suite should prove that choosing "Words" spacing turns on word spacing, and that choosing "Oblique" in the 3D panel sets the text's 3D view type.

The test class already drives the editor through helpers. It opens a theme, selects a layer by its text, and opens an option panel by index. Then chooseMaskSide finds the ToggleRow in the container, switches it on once, and taps the choice that matches a word. Mask panels are covered this way, but the spacing option (index 10) and the 3D option (index 48) are not. The 3D panel is probably built the same way, with a switch and then a row of labelled choices, so I can reuse chooseMaskSide for it rather than write a second helper. Its doc comment should then say "mask or 3D panel" and "choice" so it stays accurate.

The spacing panel has no switch, so that helper doesn't fit there. Instead I collect the RadioButtons under R.id.container whose text is "Words", tap the first one, and assert spaceWords. Next I tap "e2btn3" and reselect "Good morning". That re-entry probably resets the panel state. Then I pick "Oblique" in the 3D panel and assert that threeDViewType equals 3, which pins down how the choice maps to the value.